The vehicle capacity and loader-type pickers show each table's English code instead of its name. Users cannot find entries like "جفت" or "کفی" by name, so a joint truck with a flatbed never shows its extra fields. Lists should show names while filters still send codes.

Right now LoaderType carries only an id and one title. ConfigProvider fills it from "SELECT ID, EnglishType", so both getLabel and getName return EnglishType. CityRepository has the same issue: it passes column 1 as both the code and the name of each CityItem. The Name column is never read, so the lists and their search field only ever see the English code.

I could simply switch the query to read Name. But the residual-goods filter sends getLabel as LoaderTypeID, and that value has to stay the code. So LoaderType needs both fields: loaderLabel for EnglishType and loaderTitle for Name. Both queries then select ID, EnglishType, Name, and readTypes passes columns 1 and 2. The constructor gains a parameter, so every other place that builds a LoaderType still needs a look. Whatever decides the extra fields' visibility probably keys off the code, and that should be confirmed. A Name that is NULL would come back as null from the cursor, which is worth noting. The test should open the add-vehicle form, pick the capacity by "جفت" and the loader by "کفی" through the search field, and assert that parent_chk_height_136 becomes visible.